The dispatcher holder type is named `DispatchHolder2`. The name is unclear and does not match neighbouring names like `DispatcherProvider`. It should be renamed to `DispatcherHolder` everywhere it is referenced, including the cart deletion path. Code that casts to it should read clearly and behave exactly as before.

In `deleteCartInScope`, the cart screen sets `isCartDeleting` to true. It then casts `dispatcherHolder` to `DispatchHolder2` and runs `deleteCartAndLogAnalytics` inside `defaultConfig.withContextUndispatched`. The same cast pattern appears in the tracking, multi-order, offline places, account and passport code, all taking `defaultConfig` or `handler` from the holder. The only problem is the name. It sits next to `DispatcherProvider` and `Dispatcher2`, and it says nothing about what the type is. I'm renaming the type itself rather than adding a `DispatcherHolder` alias. An alias would leave two names in use for one type.

The rename touches every import and cast site, plus the comments that name the type. It also reaches Java callers like `MultiOrderCartInteractor` and `SharedFlowHolder3`. Behaviour must not change. The cast still throws if the object isn't a holder, and in this file that happens after `isCartDeleting` has been set. The project compiling with no remaining `DispatchHolder2` references is the main check. An existing cart-deletion test should still pass unchanged.